The gallery-era tests, including MyItemGridFragmentTest, use their own polling helper and their own "which activity was started next" helper from GalleryTestSupport. The home-fragment tests already have equivalents for the same jobs. Two sets of near-identical helpers can drift apart in timeouts, failure messages and main-looper handling. I want every Robolectric test to wait and to check started activities in the same way, so that a flaky wait is fixed once. Each wait in this test should still fail with its own readable message, and the test's steps and assertions should stay exactly as they are.

Right now MyItemGridFragmentTest waits with GalleryTestSupport.waitUntil(description, condition) and finds the started PixelActivity intent with GalleryTestSupport.nextStarted. Meanwhile FreeOrUnlimitedHomeFragmentTest already exposes static waitFor and started helpers that do the same work. The test itself covers a full flow. It waits for the catalog to contain pablo_star, marks two items as 40 % coloured, and opens the "my pictures" tab. It checks the badge, clicks the first tile, checks the intent's bundle, deletes that picture in edit mode, and confirms the store and the top bar afterwards. None of that behaviour should change. Only the plumbing underneath it moves.

The cause is plain duplication. Two polling loops mean two timeout policies and two ways of pumping the looper. Any fix to flakiness would have to go into both. I am consolidating on the helpers in FreeOrUnlimitedHomeFragmentTest and moving the gallery, pixelation and grid tests over to them together. GalleryTestSupport's own copies can probably go once nothing imports them, but I still need to confirm that across the remaining test files before deleting anything.

The two APIs differ in shape. waitUntil took a message and asserted internally. waitFor takes only the condition, and judging by how it is used it probably returns null when the condition never comes true. So every call site becomes assertNotNull(message, waitFor(...)). That keeps each existing message ("the catalog pictures", "the coloured pictures", "the delete warning", "one picture less", "the coloured state of …"), so a timeout still says what was missing. I considered adding a message-taking overload to waitFor, but wrapping at the call site keeps the shared helper untouched. It also matches what the other converted tests do, so I am keeping the pattern uniform.

waitFor declares a checked exception, probably InterruptedException from sleeping between polls. openAColouredPictureThenDeleteItInEditMode therefore gains throws Exception. The private colouredFor helper also calls waitFor inside its loop, so it gains throws InterruptedException. For the activity check, started(main, PixelActivity.class) replaces nextStarted with the same arguments and still yields the Intent whose pixel_item_bundle I inspect. I should check that started really returns the next started activity of that class and asserts on a mismatch, the way nextStarted did. Otherwise the check that the click opens pablo_star gets weaker.

There are edge cases to keep in mind. In colouredFor the condition reads a one-element boolean array that the save callback sets. That still works with any lambda-based poller, as long as waitFor runs the main looper while it waits, which the callback probably needs. The "one picture less" wait compares against a count captured before deletion, and the lambda captures it the same way as before. The dialog wait checks ShadowDialog.getLatestDialog() instanceof AlertDialog, which is unaffected. The idle(300) and idle(20) calls stay on GalleryTestSupport because only the two helpers move.

The other converted test classes need the same import swap and the added assertNotNull import where it is missing. The test should go on pinning the same things. The 40% badge on the first tile must show. The click must open PixelActivity for pablo_star. The selector must read "Delete (1)". Confirming the dialog must remove exactly one picture. pablo_star must be gone from the store while pablo_heart remains, and the normal top bar must be visible again. If all of these still pass with the shared helpers, the consolidation has kept the behaviour.